StoryLikeListFragment looks up its plain title string and its full-screen top bar background by raw numeric resource IDs. These are unreadable, and they break silently when resources are renumbered. They should use named resource references, consistent with the rest of the app, with no change in behaviour.

The fragment sets the top bar title from `count`. When the count is zero or less it uses the plain string `getString(2131952214)`. When it is positive it formats a second string, `2131954029`, with the count. Outside dialog style, `onViewCreated` also applies `setBackgroundResource(2131100478)` to the top bar. Literal IDs like these give no hint of what they point to. They also fail silently if the generated R values shift, so I want symbolic references. The same sweep runs across other views: 2131100478 becomes `R.color.ui_white` there, so that is the background here. I map 2131952214 to `R.string.common_like`, which fits the plain title of a likes list. I still need to confirm that ID against the generated R values.

I leave the formatted-count string numeric for now. I can't yet name it confidently, and a wrong guess would show the wrong text. The `count <= 0` branch and the `isDialogStyle()` guard stay exactly as they are. If this file doesn't already import R, it needs that import. A test should check the title at count 0 and at a positive count. It should also check that the white background appears only in full-screen mode.